The model classes declare their columns with bare numbers such as 16 and 5 for the data type. A reader can't tell what type each column is meant to hold, and a mistyped number goes unnoticed. SaleRcvDType and the other model classes should state their column types by name. This keeps the schema definitions readable and harder to get wrong.

In SaleRcvDType the constructor builds the salercvdtype dataset with saleno typed as 16 and rcvdtypeid typed as 5. These are raw type codes passed to com.galdenix.lib.dx.Column. The same pattern runs through Bill, ReservationHost, RoomTable, OpenDrawer and the rest. Across those classes 16 lines up with strings, 5 with longs, and others with dates, times, shorts and decimals. That makes the codes match the Borland Variant constants. I'll import com.borland.dx.dataset.Variant and pass Variant.STRING and Variant.LONG instead. This is the vocabulary Column already expects, so I don't need a local enum or helper.

The column types themselves shouldn't change. The naming only works if each numeric code maps to exactly the constant it used to be, so I'll check every replacement against Variant's values rather than trust the pattern. Any class that doesn't import Variant yet needs the import. A test on SaleRcvDType should confirm that saleno comes out as a string column and rcvdtypeid as a long, just as before.